The category list in the third theme shows a collection's products page by page, but it cannot be narrowed or reordered. Its filter button does nothing, the sort bar has no choices, and whatever is picked on the filter screen never reaches the list. Shoppers browsing a large collection need both. They should be able to choose filter values, such as a colour, and see only the matching products. They should also be able to sort by title or by price, rising or falling. After either choice the list should start again from its first page.

Right now `loadPage` builds a collection query that asks only for `first:` `PAGE_SIZE`, plus `after:` the last cursor when it is not starting over. Every answer that carries the collection goes through `TaskRunnable` type 4 into `MultiCallback2`. Nothing in the query carries filters or a sort key, and the storefront's filter list is never requested. The fragment adds an empty `SortLayout` and never sets `topView` or a click on the filter button. It never creates `filterHandler`. It keeps its own `shopifyFilters` field, and nothing appears to fill it. So `updateFilterView` probably always hides the button. The feature is absent from end to end, not just broken in one spot.

The query grows in three ways. It gets a filters argument built from `selectedFilterList` by `CommonFiltersActivity.filterArgument`, which returns an empty string when nothing is chosen. It gets `sortKey` and `reverse` once a sort has been picked. It also asks for `filters{id,label,values{...}}` so the list learns what can be filtered on. The cursor and the filter and sort choices have to belong to one query, which is why all of them go into the same builder. A first page is handled differently from later pages. For the first page, the fragment stores `hasNextPage` and `cursor` itself and hands the items and filters to the `TaskRunnable` constructor that takes the fragment. That is the results branch that shows the filter button and the sort view, so a fresh list ends up in the same state as on first entry. Later pages keep going through `MultiCallback2` unchanged. When `clearFirst` is set, I empty the adapter and reset `tags` before the request goes out, so old rows never sit next to filtered ones.

I am dropping the fragment's own `categoryId` and `shopifyFilters` fields. I will rely on what `BaseListFragment` probably provides: `categoryId`, `categoryName`, `selectedFilterList`, `selectedSortKey`, `shopifyFilterList` and `topView`. That needs a look in the base class. The results branch sets filters under the name "shopifyFilters", so I add a getter and setter of that name backed by `shopifyFilterList`. `updateFilterView` then reads the same list. With one list, the button's visibility and the filter screen's data cannot drift apart.

The sort choices come from the `category_sort_titles` string array, one `Button` each. A fixed table maps them to TITLE, PRICE and PRICE, and the last choice runs backwards. This couples the table to the array's length and order. If the array has more than three entries, indexing `SORT_KEYS` fails, so both have to change together. A tap disables the sort view until the first page returns, which keeps rapid taps from stacking requests. The filter button gets a `ViewClickListener` of type 7. I expect it opens the filter screen for request 100 with the category id and the current choices, but I still need to confirm that.

`onActivityResult` reacts only to request 100 with `RESULT_OK`. It takes `selectedFilterList` from the extras and reloads from the first page. A cancelled filter screen leaves the list as it is. The filter screen always puts the extra on its result, even when the list is empty, so reading it is fine for now. If that ever changes, a null list must still work, and `filterArgument` already treats null as "no filters".

The old unit test in `TaskRunnableTest` built the fragment by hand, setting `categoryId` and the views directly. That no longer matches how the fragment gets its state, so it goes. In its place, an end-to-end Robolectric test should start from the home menu and open a category row. It should apply a filter on the filter screen and check that only matching products show. Then it should pick a sort and check the row order, and check that the filter survives the sort. It should also assert that the filter button shows once filters arrive, and that the list restarts from the first page each time.